The voice download thread leaves partial or failed files on disk for as long as the app process lives. When a download is cancelled or fails, the half-written file should be deleted right away, so a later playback or retry never finds a truncated voice file. The network response stream and the HTTP connection should also be released once a download ends, whatever the outcome. Cancellation should reliably reach the download loop even though the stop request comes from another thread.

The download loop reads from the connection's input stream in 1024-byte chunks and checks `isStop` on each pass. When the flag is set, or in the error path, it calls `file.deleteOnExit()`. That only queues the file for deletion at JVM shutdown, and on Android the process rarely exits cleanly. So the partial file stays where a later reader or retry will find it. The fix is to call `file.delete()` directly in both places. It is a best-effort delete: in the cancel branch the output stream is probably still open at that point, which Android tolerates. The error path already wraps the delete in a try/catch, so a failure there is only logged.

`isStop` is a plain boolean. It is written from whatever thread cancels the download and read in `run()`, so without `volatile` the loop may never see the change. Marking it `volatile` is enough because it is a single flag with no compound update; I don't need a lock or an AtomicBoolean.

The input stream is local to the try block today, so the finally block cannot close it, and the connection is never disconnected. I'll hoist `inputStream` next to `output` and initialise it to null. In finally, after the existing output close, I'll close it in its own try/catch so one failure doesn't skip the other, and then call `conn.disconnect()` if `conn` is non-null. A test should cancel mid-download and check the file is gone at once, and check that a failing connection also leaves no file.